The free-text quiz method `isValidInput()` checks whether the typed answer is correct, not whether the input is well-formed, so its name misleads readers. Several locals here and in the multiple-choice fragment and game adapter have unclear names too. Rename them so the code says what it means, without changing behaviour.

`isValidInput()` in FreeQuizzFragment normalises the player's text, pads it with spaces, and matches it against word groups built from the sheet's answers. It returns true only when every correct-answer group has a word in the text and no incorrect word appears. That is a correctness check, so I'm renaming it `isCorrectResponse()`. While here I'm renaming the locals: `fixedText` becomes `paddedResponse`, the two list-of-lists become `validWordGroups` and `invalidWordGroups`, and `invalidResponse` becomes `correctResponse`, because the flag starts true and means correct. Similar cleanups go in the multiple-choice fragment (the `selected` counter really counts correct answers) and in GameAdapter's count variables.

This is a pure rename, so the logic must stay the same. The game test that calls the method has to use the new name. It should keep asserting the same five results for "la Meuse", "MEUSÉ", "Meuse ou Escaut", "les Meuses" and "Rhin". Any other callers of the old name still need a look.